In the tests for the invoice control screens, the path to the sample database is worked out in several places. The setup method builds it from the files directory, the "ecrans" folder and "bevcam.db". Two tests rebuild it on their own as "ecrans/bevcam.db". If the location ever moves, these copies can drift apart without anyone noticing, and a test would quietly open a different file from the one the setup filled. Every test should use the exact database the setup created.

At the moment `donnees()`, the `@Before` method, builds a local `File base` under a `dossier` in the application files directory. It deletes that file and fills it with `DonneesEchantillon.creer`. The test `sansCleDeTriLesLignesRestentDansLeurOrdre` builds the same path again inline, joining the files directory with "ecrans/bevcam.db". `leControleDeVideValideSeVoitDansLaListe` declares its own local `base` from that same string. So there are three separate copies of the path, and only the setup's copy is certain to point at the file that was filled.

I'll make `base` a private field on the test class and have `donnees()` assign it instead of declaring a local. Both tests will then open `base.getPath()`. The other option would be a constant holding the relative path, but that still leaves each test rebuilding the `File` itself. The field carries the real object the setup used, so the tests cannot differ from it. JUnit creates a new class instance for each test and runs `@Before` first, so the field is always set by the time a test body reads it. In `leControleDeVideValideSeVoitDansLaListe` I simply drop the local declaration, and the name now refers to the field. The code after it keeps using `base` with no other change.

Nothing the tests check changes. The database operations, the `MOB_PSL` deletion, and the `MOB_UTOURNEE` and `MOB_IREPRISE_ARTICLE` statements stay exactly as they are. Both tests should pass as before, which shows they still open the database the setup created.